Several magic values are hard-coded across the app and must agree between files. These include the shared-preferences file name, the alarm request code used by the clock widget, the activity request code, the log tag and the ad unit IDs. If one copy drifts, things break silently. Settings can split into separate stores, or the widget's alarm can survive being disabled. Each value should be defined once and referenced everywhere.

In ClockWidgetProvider.onDisabled I build a PendingIntent for ClockWidgetReceiver with request code 123123 and cancel it through AlarmManager. That only works because ClockWidgetStarter builds the same intent with the same literal, and the comments in both places say so. onDisabled also opens the "com.dalteno.megadeththemes.v2.0" preferences to set clock_update_now. That file name is typed again in the receiver, the drawing class, the fragments, the activity and each wallpaper service. The only thing keeping the literals in sync is that people copy them carefully.

I am moving these values into a shared Constants class: PREFERENCES_NAME, REQUEST_CODE_INTENT_ALARM, REQUEST_CODE_INTENT_OPEN_ACTIVITY, APP_TAG and the ad IDs. Every call site then uses that class. The constant values have to equal the old literals exactly. Otherwise existing users lose their saved settings, and an alarm scheduled before the upgrade can no longer be cancelled. A test should check that onDisabled cancels the alarm ClockWidgetStarter scheduled, and that all readers open the same preferences file.